Several screens call helpers on the item mapper class that it does not yet provide. The section size mapping, the button row's item button, the list dialog, the two kinds of settings row, the system-bar padding on a modifier and the conversion of an e-book from domain form to presentation form all depend on it. Today the class only finds an activity from a context. These screens therefore cannot build or render, and the book details cannot show e-book data. I want these helpers to exist with the behaviour their callers expect, so those screens and the e-book details work again.

The mapper class has one helper today: findActivity, which hands a context to ContextUtils.findActivity. The screens I am wiring up call more than that. The section code asks it to turn a ContentSizeKind into a domain ContentSize. ButtonRow (kind 9) recomposes an item button through it. A dialog, some settings rows and AppScreens.toBookModel all go through it too. Since none of these exist, the callers have nothing to bind to. I will add them here rather than scatter them, because the callers already name this class.

For the size mapping, only MEDIUM has a matching domain value that matters. Everything else, SMALL included, becomes SMALL, so a plain comparison against MEDIUM is enough and a switch is not needed. A null kind also falls through to SMALL instead of throwing. I think that is acceptable, but it should be a deliberate choice.

The composable pieces take the caller's composer together with the changed int, and the item button also takes the defaults int. I keep the signatures the caller uses, even where I do not read those flags. The item button becomes a clickable icon button, always enabled, that runs the click action. The label it drew is not kept in this UI tree. The list dialog emits nothing while not shown. Once shown, it emits the title, then one clickable per item that passes that item to onSelect and renders through itemContent, then an "OK" clickable bound to onConfirm. The selection row emits a clickable label and then the value's text, but only if a value is present. The pair row does the same for each of its two values on its own, so one missing value does not hide the other.

Padding a modifier for the system bars changes nothing in this UI layer, because nothing gets laid out here. So that helper returns the modifier unchanged. Its parameter type, app.sync2.LocalDataSource, is an unclear name for a modifier, but it is the type the caller passes, and I keep it so the call binds.

The e-book conversion is the part with real data. EbookPresentationModel takes the domain fields in order. Translators and cover designers are converted to tag items through ViewUtils.toTagItem, and a null list on either becomes an empty list rather than a null. The presentation model has separate slots for the price with currency and the rent price with currency. The domain model has no separate values for those, so I pass price twice and rentPrice twice. That matches how the presentation side is described, but it is worth confirming against the constructor's parameter order. I also need to check that the domain model's translators and coverDesigners really hold BaseIdAndNameDomainModel instances, because the cast assumes it.

Tests should pin these down. MEDIUM maps to MEDIUM and SMALL maps to SMALL. The dialog emits nothing when hidden. When shown, it emits the title, each item and OK, and clicking an item calls onSelect with exactly that item. The settings rows skip null values without dropping the label. For the e-book conversion, a test should check that the scalar fields and both price pairs copy through, that the people become tag items in order, and that null people lists come back as empty lists.